Comments in EnrollmentJobsTest still cite internal planning labels ("Job E1", "P17-P20") that mean nothing to someone reading the tests without the planning notes. The comments should describe what is covered in plain words, so the test file reads on its own.

The class Javadoc of EnrollmentJobsTest opens with "Job E1 (facility enrollment)" and lists patient screens as "P17-P20". The section divider ahead of the patient-screen tests repeats "(P17-P20)". These codes are bookkeeping labels, and the surrounding text already says what the tests cover: facility enrollment, and the patient screens nothing in the app starts, opened with the extras their code reads. So I drop the codes and keep the descriptive wording.

Only comments change. No test logic, helpers like tapDay, or assertions are touched, so behaviour stays identical and no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same kind of labels in their comments and should get the same cleanup for consistency. I'll check them before finishing rather than assume.